AppConfig's fields and accessors have media-player names (sample rates, formats, enabled, player, artist) that don't match what they hold: font sizes, supported languages, soft-key swap, chat input mode, vendor. Callers like the settings page read as if they query audio settings. The names should say what the data is, so the code can be read and maintained correctly.

Right now SettingsPage builds its font-size choice from AppConfig.getSampleRates() and its content-language panel from AppConfig.getFormats(). The data is correct, because BaseMidlet stores the font sizes and available languages through the matching setters. But the names are misleading. The same holds across AppConfig: flags like recording, playing and paused actually hold the capture and bridge-history manifest settings, and the title, artist and album strings hold the version, vendor and MIDlet name.

I'm renaming in place rather than adding wrapper accessors next to the old ones, because keeping the old names would keep the confusion alive. This means every caller has to move together. That covers BaseMidlet's setters, SignInScreen's language lookup and CommandItem's focus check, and I still need to search for any other users. Behaviour shouldn't change. The null and length-greater-than-one guards in SettingsPage stay as they are, so a good check is that the font and language panels appear under the same conditions as before.